The category settings screen on the More tab does not cope with two situations. One is submitting when the device has no location fix. The other is tapping submit before the list of news categories has loaded. Submitting without a fix should still save the chosen categories and email and confirm "Category settings updated". Tapping submit before the list loads should tell the user "The list of news categories is loading." instead of misbehaving.

The settings form built by more(a) holds the category checkboxes, the email field at child 1 and the submit button at child 4. The existing test only covers the normal path, where categories come back from the server and the saved email and boxes are shown again. Submit probably assumes a location is always available and that the category list is already filled. So with no fix it may fail or send a bad location, and before loading it has nothing real to submit. I want the submit handler to send follows with no location when none exists, so the server stores the follow but no location entry. It should also refuse early, with a loading message, while the categories are still missing.

The test submits with the first box checked and no fix. It then checks the dialog text, that server.follows for the email is exactly the singleton "24531", and that server.locations has nothing for that email. After that it stops the server, reopens settings so the list can never load, and clicks submit. The dialog must report the loading message.